The game object's fields have misleading names. The field holding the GameController is called audioManager, the TableScreen is called resources, and the DealScreen is called gameAssets. This makes dialogs, screens and tests hard to read. Give each field a name that matches what it holds, and make every caller use that name.

In TargetPickDialog, every dismissal path calls game.audioManager.playPendingTurn(). That covers the skip action, the exchange action, a tap above or below boxImage, and onBackPressed. The call goes on with the card game, so it has nothing to do with audio. LoadingScreen probably assigns a new GameController to that field. The names of the other fields, resources and gameAssets, are just as misleading. I am renaming rather than adding aliases, because an alias would leave two names for the same object and keep the confusion alive.

This is a pure rename across the codebase. In this file, all four playPendingTurn call sites become game.gameController. The same swap is needed in ExitDialog and HowToPlayDialog, which call resumeGame. Deck.loadSprites needs it too, along with its doc comment. LoadingScreen has to create and assign the renamed fields, and the tests have to change: RulesTest, TableDriver, LoadingTest, ProfileTest and HowToPlayTest. Behaviour must not change. The existing tests should pass unchanged apart from the field names, so they are what pin this down. LoadingTest in particular should still see dealScreen as the active screen after loading.